The code in CrossPromoMainActivity and a few sibling classes triggers a stream of IDE and lint warnings for redundant code. It casts the results of findViewById even though the target type is already known. It spells out android.graphics.Color and android.content.Intent in full. It casts literals and bundle getters needlessly. In one place it reads a preference and throws the result away. None of this changes behaviour, but it hides real warnings and makes the screens harder to read. I want these spots tidied so the code says only what it means, with no change in what the app does.

In CrossPromoMainActivity, initView looks up the app bar, collapsing toolbar, recycler view, heading text, start image and ad loading layout, and casts each result explicitly. displayNativeAd and displayNativeAd1 do the same for their LinearLayout containers. Those casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic. There, the target type of the assignment already fixes the return type, so the cast adds nothing and lint flags it.

callTermsAndCondtition has a bare call to preferences.getString("inter_splash", "1") whose value is dropped. The next line makes the same call inside the if and compares the result to "1". A SharedPreferences read has no side effect worth keeping, so the first call is dead and I can drop it. The check that decides whether showLoadingAdDialog runs stays exactly as it is.

The two dialog setups, the exit confirmation and showLoadingAdDialog, build a ColorDrawable from android.graphics.Color.TRANSPARENT. I'd rather use the short Color.TRANSPARENT. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. I also need to make sure no other Color class is imported there, so the short name still means the same thing. I considered leaving the fully qualified names for clarity. However, the rest of the file already relies on imports for framework types, so spelling out only these two names is just inconsistent.

The same kind of noise shows up elsewhere, and it makes sense to clear it in the same pass:
- SettingsFragment casts its NumberPickers and the dialog's TextView, and fully qualifies Intent constants.
- AdvancedTip wraps a findViewById result in parentheses before calling setOnClickListener.
- ExcDetailsActivity casts bundle.getString to String and bundle.getInt to int.
- MainActivity writes (double)4.348.
- CompletionExcActivity passes (float) 0 and qualifies its own class name on every this reference.

Each of these has an exact equivalent that drops the redundancy. For the float argument, 0f keeps the type the same rather than letting it widen from int. I'm leaving the cast on getSerializableExtra alone, because that one is needed. I'm also not touching the comments or the logic around them.

The risk here is small but real. The generic findViewById only infers a type where there is an assignment target or an obvious receiver. Every changed site is either assigned to a typed field or local, or used directly as a View, so inference works. A wrong view type would still fail at runtime exactly as the cast would have. There is no new behaviour to cover with a test. What I should confirm is that the project builds cleanly and that these lint warnings are gone. Then I should smoke the affected screens: the cross-promo screen with its native ads, the loading and exit dialogs with transparent backgrounds, the settings pickers and feedback email, and the completion screen's back-and-share path. That shows they behave as before.